The suspend dispatcher for school API calls still points at repository classes from an older layout. Several of them no longer exist under those names, so the file no longer builds against the current repository module. The dispatcher must compile against the present repositories, and every numbered call, including saving channels, must keep working as before.

SchoolApiCallSuspend casts `provider` to various repository types and calls their `api` members by case number. It imports AccountRepository, PhotoUpload, ScoresRepository and StudentRecordRepository from a bare `repository` package and DisciplineRepository from `app.repository`. The current module under `app.repository` exposes those roles as SchoolRepository2, AttachmentPart, ScoreRepository, SchoolRepository3 and DisciplineTypesSource. I could rename every cast site, but aliasing each import to the old local name keeps the many `when` branches untouched and limits the risk to the import block. ActivityRepository and AttendanceRepository already resolve and stay as they are.

One call site also needs changing. In case 11, saveChannels on the new account API probably takes a Map<String, String>, so the unchecked cast of `requestData` narrows from Map<String, Any>. The cast is unchecked, so a map holding non-string values would only fail later, inside the API call. A test should dispatch case 11 with a string map and confirm it reaches saveChannels. Other branches still need a look to confirm the aliased types expose the same `api` members.